On the result screen, opening a test's questions or solutions can leave the user stuck. If the stored test or solution bundle is an empty file, for example after a download that broke off, the screen treats it as valid and never fetches it again. If a download fails, the error toast appears but the loading dialog stays up and blocks the screen. A solution file that cannot be parsed can crash instead of showing the error. The screen should download again when a stored bundle is missing or empty, and always clear the loading dialog on failure.

The checks in DownloadSolutionData and in the test-bundle path go through exists() and getTotalSpace(). getTotalSpace() returns the size of the partition the file is on, not the size of the file, so it is almost never zero. A zero-byte ST_SOL_<testId> or test bundle left by an interrupted download therefore passes as cached, and unzipping or extraction then fails every time. File.length() gives the file's own size, so I change both conditions to length() <= 0. The doc comment on DownloadSolutionData now says "non-empty". The same getTotalSpace() mistake appears in the GiveTest downloadData checks and gets the same fix there.

In fileDownloaded and fileDownloadedSolution, the !downloaded branch only calls Utility.errorToast(context) and leaves loadingDialog showing, so the user faces a spinner that never goes away. I dismiss the dialog in both branches, which matches what extractSolutionData already does in its catch block. I leave the success paths as they are.

extractSolutionData catches only IOException. Gson parse failures are unchecked exceptions (JsonSyntaxException), so a truncated or malformed solution file gets past the catch. Catching Exception sends every read or parse failure to the same toast-and-dismiss path, and the comment says so. A narrower catch on the Gson exception types is possible, but a null model or an unexpected runtime error inside that block should end the same way, so the broad catch is intended here. fetchUserResponse runs inside the try, so its runtime failures are also caught now. That is probably acceptable but worth a check.

Tests should cover three cases. An empty existing bundle file should start a fresh download rather than extraction. A failed download should leave an error toast and no showing dialog. A solution file with invalid JSON should give the toast, close the dialog and not crash.